The private helper `selectStorage(int, int)` in `EsIBankDevice` calls its first parameter `modalID`. The value it tests is really an algorithm identifier whose bit 4 picks the storage pair. The name misleads readers of the storage-selection logic. It should say what the value actually is, with no change in behaviour.

The two-argument `selectStorage` checks bit 4 of its first argument. For usage 1 or 2 it calls `selectStorage(2)` when the bit is set and `selectStorage(1)` otherwise. For usage 3 it uses 6 or 5 the same way, and for any other usage it returns -1. Calling that argument `modalID` suggests a device mode or identifier. What decides the storage is an algorithm flag, probably the key algorithm passed in by the callers. So the name should be `alg`.

This is a pure rename of a private method's parameter. The signature type, the bit test, the branch values and the -1 default all stay exactly as they are, and callers need no change because they pass the value by position. I'll rename every use inside the method so nothing still refers to the old name. No new test is needed beyond what already covers storage selection. If one is added, it should pin down that inputs with and without bit 4 set still map to storages 2/1 and 6/5.